When a gift card offers only a custom range amount and no fixed amounts, the details screen preselects the range option but leaves its amount input closed. The user has to tap an option that already looks selected. With only a range, the input should open right away.

Today the setup picks a fixed amount button as the default if one exists, and otherwise falls back to the range button. The actual check is posted to run after amountOptions lays out, and the change listener is attached only afterwards, so the initial check never triggers it. That is fine for fixed amounts. For a range-only card it means the custom amount input, which normally opens through that listener on a tap, stays closed even though the range option appears selected.

I'll call showCustomAmountInput directly when specificAmountRB is null and rangeAmountRB is not. I won't attach the listener before the posted check, because that would also fire for fixed-amount defaults. The condition leaves mixed cards and fixed-only cards as they are, and also a card with no options at all. I'll trim the existing comment so it no longer claims the input never opens at start. Tests should cover three cases. A range-only card shows the input at start. A card with fixed amounts keeps it hidden. A later tap on the range option still opens the input normally.